In the monitor detail screen, related monitor rows all show the type of the monitor being viewed rather than their own type. This happens both in the inline related-monitors widget and in the lazy list version. Each row should show the display type of its own monitor. Also, the availability response list flags rows by equality with the last item. The first row should get the extra top spacing instead.

Today both `FlowsInADetailsWidgetComposable` and `relatedMonitorsItems` pass `viewModel.monitorType` (or `model.monitorType`) to every `RelatedMonitorRow`. That is the detail screen's own monitor type, so every related monitor is labelled the same regardless of what it actually is. The view model already exposes `getMonitorDisplayType`, which takes a string. I will call it per monitor, passing `monitor.type.toString()` when `type` is non-null and otherwise `otherType.toString()`. If `otherType` is also null this yields the string "null". What `getMonitorDisplayType` returns for that probably needs a look. I apply the same expression in both places so the inline list and the lazy list stay consistent. I'm not sharing a helper, which keeps the edit local to this file.

For `availabilityResponseItems`, the current `items(list)` compares `item == list.last()`. Any earlier item equal to the last one is flagged too, and the flag means "no trailing divider". The widget should instead treat the flag as "first row, extra top spacing". So I switch to `itemsIndexed` and flag `index == 0`, which is positional and unaffected by duplicate items. The parameter's meaning inside `AvailabilityResponseWidgetView` probably needs checking, to confirm it applies top spacing.

Tests should pin down three things. Each related row should receive its own monitor's display type, including the fallback to `otherType`. Only the first availability row should be flagged, even when items are equal. An empty list should render nothing.